The fast-scroller state holder has single-letter fields and a one-letter method. That makes the scroll-sync logic that reads and writes it nearly impossible to follow or check. Give them descriptive names that match their roles, without changing behaviour.

FastScrollerMembers exposes a RecyclerView s, ints r, q, a, l, k, o, n and v, booleans t and u, and an empty method g(int). ScrollSyncListener uses these to decide whether each axis needs a thumb and to compute thumb geometry. From that usage the roles are clear. s is the RecyclerView. r and q are its height and width, and a is the minimum size. t and u mean a vertical or horizontal bar is needed. l and k are the vertical thumb centre and height, and v is the state set through g. By analogy, o and n are probably the horizontal thumb centre and width.

I am renaming the fields and the method in place, so the types, the public access and the empty body of setState all stay the same. This is purely a rename. Every reference has to be updated. That includes ScrollSyncListener's reads and writes and its comments, which mention t, and I am also fixing "an FastScrollerMembers" there. Other callers still need a look. A test should confirm the thumb values are unchanged, for example viewHeight 1000, verticalRange 4000 and offset 0 still give a centre of 125 and a length of 250.